When a single ProcessosAME instance fetches sales and then refunds (or any two AME API kinds in a row), the second fetch reuses the address looked up for the first. Refunds are then requested from the sales endpoint and stored as refund files with sales content. Each fetch on a shared instance should call its own configured endpoint, so that a venda run followed by an estorno run gives files holding the right orders. The change should come with a test that pins this down.

Today ProcessosAME caches the service address in the urlServico field. buscaVenda, buscaEstorno and the retirada and financeiro fetches each look up their webservice parameter (VENDA_AME_API, ESTORNO_AME_API and so on) only while that field is null. Once one fetch has filled it, every later call on the same instance skips the lookup and builds its URL from the first kind's address. A scheduler that creates one instance and runs several kinds in turn gets wrong data. buscaWebservice also leaves the old value in place when the lookup throws, so a failed lookup can quietly fall back to a stale address.

The fix I want is small. At the start of each fetch I clear urlServico, so the existing lookup inside the day loop runs once per call and then serves the remaining days. I keep the field and don't switch to a local variable, because the code already relies on it and buscaWebservice writes to it. Once the address is cleared, a failed lookup leaves it null. Building a URL from "null?data=..." would be nonsense, so each fetch should return when the address is still null after the lookup. The lookup error has already been printed. The field's Javadoc and buscaWebservice's comment need to say this.

The test stubs sale and refund orders for token-a on 2026-03-01. It loads the matching CodigoOrigem through CodigoOrigemDaoBean and builds a GerenciadorLayouts for "AM". Then it calls buscaVenda and buscaEstorno on one instance for one day. The VENDA file's clob must contain o1 and the ESTORNO file's clob must contain e1, which shows each call reached its own endpoint.